The share utility builds its RxJava chains through `io.reactivex.y_2` and single-letter methods such as `q`, `C`, `t`, `z` and `x`. The code is hard to read and review because nobody can tell what each step does. Rewrite these chains with the standard RxJava `Single` API so the scheduling intent is clear. Behaviour must stay exactly the same. The same cleanup is going on across other files in the project.

In this class there are two chains built on the unclear `y_2` type. The first wraps the Glide bitmap load of the share image in a callable, runs it on the main-thread scheduler and subscribes without a callback. The second builds the QR bitmap for `shortUrl` on the background scheduler, switches to the main thread and hands the result to a consumer that logs it and fills the image view. The other files being converted give the mapping: `q` is `Single.fromCallable`, `C` is `subscribeOn`, `t` is `observeOn`, `z` is a one-consumer `subscribe`, and `x` is a no-argument `subscribe`. I'm applying that mapping directly. I'm not restructuring anything, for example moving the Glide call off Rx. The point is readability with no change in behaviour, and keeping the same overloads means error handling and scheduling stay the same.

Both call sites already use the fully qualified `io.reactivex` prefix, so I only swap the class name. I'm not adding an import, but I should check for any leftover `y_2` import in the file. The callable bodies, `ShareImageTarget` arguments and layout-param sizes stay exactly as they are. A test should check that the QR result still arrives on the main scheduler and that a null result still skips the view update.